HomeFragmentTest checks HomeFragment inside a bare FragmentActivity, as if the fragment were a library part with its own host. In the app the fragment lives on the main screen, beneath its tiles. So the test can pass while the screen users actually see is broken. The test should exercise HomeFragment where it really sits, on the main screen.

Right now setUp calls Robolectric.setupActivity(FragmentActivity.class) and then commits a new HomeFragment into android.R.id.content with commitNow. That host has none of the main screen's layout or its other views. So whatever the tests check about shared state is checked in a container that never occurs in the app, and gaps between the fragment and its real activity go unnoticed. I want to set up MainActivity instead and let it place HomeFragment itself, below its tiles. I don't want to keep the manual transaction and only change the class. Adding a second HomeFragment to content on top of MainActivity's own would give two instances, and lookups would become ambiguous.

After that change the HomeFragment import has no use and can go. The class comment should also say the fragment is on the main screen. The host field stays a FragmentActivity, which presumably fits MainActivity, though I still need to check that. I should also check that each test finds views and the fragment through MainActivity's layout and no longer expects them to be the only content. The state setup before it, receiveStatus, the external "sd" dir and the storage permission grant, stays as it is. It probably matters more now, because MainActivity's own startup may read it.